Starting a new BLE scan in the devices screen while an earlier one is still running leaves the old scan collecting alongside the new one. Overlapping scans waste radio time and can feed stale or duplicate results into the device list. Each new scan should replace any earlier one.

Today the scan routine in DevicesViewModel builds a flow from scanner.scan with the filter and settings, maps the results, and starts collection in viewModelScope with launchIn. The returned Job goes into scanJob, but the previous value is simply overwritten. Only connectToDevice cancels scanJob. So if a scan is triggered again before the earlier delay ends, the older collection keeps running until the scope ends, and its handle is lost, so connectToDevice can no longer stop it.

The fix is to cancel whatever scanJob holds right before the new one is assigned. I keep the single-handle design rather than tracking a list of jobs, because only one scan should ever be live. If scanJob is null, the safe call does nothing. The scanJob documentation should mention this second reason for cancelling. The aggregator may also need resetting between scans; that still needs a look. A test should start two scans back to back and check that the first job is cancelled and only the second one delivers results.